The feedback helper that plays sound effects and vibrates calls RawResourceSelector and MqttApplication through accessors that probably no longer match how those types expose themselves, so it likely fails to build. It should compile again and behave as before.

Right now `playSoundEffect` calls `RawResourceSelector.getRawResource(resourceId)` as if it were a static member. The resulting id is handed to `MediaPlayer.create`. `vibrate` gets the application context through `MqttApplication.getInstance()`. The property file already reaches the application through `MqttApplication.instance()`, which suggests that is the accessor to use. `RawResourceSelector` probably holds its singleton in an `INSTANCE` field, so the mapping call has to go through that. The rest of the module still needs a look for other callers of the old forms.

I could route `vibrate` through the top-level `context` property or the `AppAccess` helper. I would rather keep the direct `instance()` call, because it leaves the lookup explicit and changes nothing else.

Behaviour stays the same. The id is still mapped before the player is created. `vibrate` still does nothing when the service is missing or is not a `Vibrator`.

A test should pin down two things. First, the mapped id reaches the player. Second, `vibrate` quietly does nothing when no vibrator is available.